The score and level labels in GameCanvas's paint code are hard to read. They pass a bare 5 as the drawRegion transform and build their strings with needless concatenations like "Score" + "  ". The same label code appears in several canvases and is being tidied together. It should state its intent directly, so anyone maintaining the rotated HUD can see what it does without decoding magic numbers. On-screen output must not change.

The paint code draws "Score  " plus game.score into a 90x20 offscreen image and "Level 6  " into a 70x20 one. It blits both with drawRegion, using transform 5, at x 220 and y 0 and 90. The comment already says that 5 means Sprite.TRANS_ROT90, so the literal only makes the reader look it up. The strings are split into pieces, "Score" + "  " and "Level 6" + "  ", and joining them gives the same text. I'll pass Sprite.TRANS_ROT90 by name and write each string as one literal. This is a readability change only. The region sizes, positions and anchor stay as they are, and the anchor already uses Graphics.TOP | Graphics.LEFT.

I'm not pulling this into a shared label helper. The other canvases make the same cleanup inline, and keeping each file's shape avoids touching the game-over and sprite logic around it. This file has to import javax.microedition.lcdui.game.Sprite for the name to compile. It probably already does, since the code hides obstacle sprites, but I'll check. A test can be a visual check: the score and level should still read down the right edge at the same offsets, with the level label starting 90 px below the score.